In the local video player, skipping to another clip and then going Home and returning (or switching player) restarts the first clip that was opened, not the one the user skipped to. Resuming should replay the clip that was on screen.

Right now nextUrl and previousUrl move playIndex, wrapping at either end of playlist, and return a "file://" URL built from the new entry. They never touch playUrl, and the comment even says so. Whatever rebuilds the player on resume or on a switch of player probably reads playUrl, so it still holds the clip the activity started with. I'll confirm that path. The cause is that playUrl and playIndex drift apart once the user navigates.

The simplest fix is to have both methods set playUrl to the URL they return. The other option is to derive the URL from playIndex wherever playUrl is read, but that touches more callers. The wrap cases, last to first and first to last, need nothing extra because playUrl is set after the index is settled. I'll also update the comment. The test should skip to the other clip, run pause, stop, restart and resume, and then assert that the newest MediaPlayer's data source is that clip and that it is playing.